CartStatusObserver reads the "cart_id" from the cart response through cryptic Gson type and method names (j_2, h_2, q, f) that readers can't follow. It should use Gson's real JSON object and element API, matching the other observers, while keeping the same behaviour.

Right now the observer casts responseModel.getData() to com.google.gson.j_2, calls q("cart_id") on it, and reads the value with f(). A missing response, a null data object, or an absent "cart_id" all leave f null. The names tell a reader nothing about which Gson operations are involved. The other observers doing the same work (ProductResultObserver, SwitchingObserver, ResponseObserver, CartFragment) are moving to JsonObject and JsonElement in the same step, so this file should match them. I'll import JsonObject and JsonElement, cast the data to JsonObject, fetch the element with get("cart_id"), and convert it with getAsLong().

The null chain stays exactly as it is, so all three missing cases still end with f null. One case needs care. A "cart_id" that is present but JSON null is probably returned by get() as a JsonNull, not a Java null. getAsLong() would then throw. That still needs a look, but this change leaves the behaviour as it is. A test should cover a numeric cart_id, a missing key, and a null data object.